The route directions, like the other navigation direction classes, still type their actions against an unclear `u_2` interface from a `v2` package. They should use the standard AndroidX Navigation directions type, so the returned actions are recognisable and work with normal navigation calls.

`NavigateToRouteDirections` has a factory with many defaulted flags, such as `isWaypoint`, `isWelnoVel` and `isBackPressFromSearch`. That factory declares its return type as `u_2`, and the private `NavigateToRouteFragmentAction` implements `u_2`. The name says nothing, and the sibling direction classes and `NavigationActions` depend on the same `v2` types. That is probably why these files move together to `androidx.navigation.NavDirections`, with action-only cases moving to `ActionOnlyNavDirections`.

In this file, I only swap the import and the two type references. I keep the factory signature, argument order and defaults unchanged so call sites still compile. I could keep a local alias to `u_2`, but that would keep the unclear name alive. The action still overrides `a()` for its fixed id. I still need to check that those overrides match what `NavDirections` expects. A test should confirm that the factory returns a `NavDirections`, with the route action id and the flags in its arguments.